On the detail image, a tag whose point sits near the left edge is pushed far to the right. A tag near the top sits only 10 from the top, which is probably too close. Left-edge tags should stay just inside the left edge, and top-edge tags should sit lower, clear of the top.

Both clamps in ViewPagerLayout look at where a tag lands. For the horizontal one, when mnode.getLx() times DetailActivityView.widthReal is under 15, x becomes 167. For the vertical one, when mnode.getLy() times DetailActivityViewActivity.height is under 87, y becomes 10. The two constants look swapped. A left-edge tag jumps 167 across the image, while a top-edge tag gets a margin that reads like a horizontal inset. I will set x to 10 in the left-edge case and y to 167 in the top-edge case. The right-overflow branch (+172 against widthReal) and the bottom-overflow branch (+157 against height) stay as they are.

The thresholds are strict, so a position of exactly 15 or 87 does not take these branches. The width and height come from two different classes, DetailActivityView and DetailActivityViewActivity, and that mix probably needs a separate look. A test should place one tag with Lx near 0 and check that it renders at x 10. A second tag with Ly near 0 should render at y 167. Tags away from the edges should keep their computed positions.